Scene, camera, viewport and overlay code gets the current device info and game services through an unclear helper, `c_2.j()` and `c_2.c(...)`, that lives under a third-party image-library package. Callers should instead go through the app's own readable support helpers, with unchanged behaviour.

In CameraOrientationAdjuster, adjustUpVector fetches a DeviceInfo2 through `c_2.j()`. It then checks orientation and rotation to decide whether the up vector flips to -Y. The same opaque calls appear across the scene, display, overlay, gesture and renderer classes. `c_2.j()` is used for the device, and `c_2.c(SomeClass.class)` for services such as ZoomCamera and FontRegistry. The names say nothing about what they return, and tying app code to a `com.bumptech.glide` package is misleading.

I'll point every call site at `app.support.AppHelpers`. `currentDevice()` replaces `j()`, and `gameService(Class)` replaces `c(Class)`. Return types and casts stay as they are. Here that is just the import plus one call, and the orientation logic is untouched. Other files need the same rename, including the static initialisers in SceneCameraBase and OverlayEntityHolder. The new helpers probably delegate to the existing lookup, and that still needs a look. A test should confirm that currentDevice returns the same DeviceInfo2 the old call did, so up-vector and viewport results don't shift.